The two yellow hint dots on the reservation title options screen, and the new-hint marker on the reservation screen, are driven by flags named for chat being enabled and the app having history. Those names are misleading, because the flags actually mean something else. The dots should clearly reflect new applications on my reservations and new replies to my applications, so the hint logic is easy to read and maintain.

Right now the title options screen shows the "mine" dot when app.isChatEnabled() is true and the "others" dot when app.hasHistory() is true. The only writer I know of is TaskChkNewReservationHint. It parses a two-field result and sets chatEnabled when the first field is "1", which it logs as my reservations having new applications. It sets hasHistory when the second field is "1", which it logs as my applications having new replies. So the behaviour is already right. The problem is the names: "chat enabled" and "has history" describe nothing the flags carry. Even the MyApp comment on hasHistory says "whether there is still history."

I'd rather rename the state than add new flags beside the old ones, which would leave two meanings for the same bits. So in MyApp, chatEnabled becomes hasNewApplications and hasHistory becomes hasNewReplies, with matching setters and getters. I then update the task that sets them and both readers, ActivityReservation and this screen, and rewrite the comments to match. Any other callers of the old accessors probably need a look. A test should confirm that each result field drives only its own dot.